The show-more screens (the standard one and the ask variant) wire their loading overlay to a binding for a generic "custom progress" layout. The loading layout is being renamed, so both screens need to bind the renamed layout. The loading spinner should still show, and the build should still compile.

Right now FragmentShowMoreBinding declares its loadingContainer field as LayoutCustomProgressBinding. It fills that field by calling LayoutCustomProgressBinding.bind on the view found at R.id.loadingContainer. The included layout is being renamed, so its binding class is becoming LayoutLoadingContainerBinding. The old class name will no longer exist. Its shape stays the same: a FrameLayout root and a ProgressBar loadingView. So the fix is a direct type swap in the field declaration and in the bind call. No other logic here needs to change.

The same swap applies to FragmentShowMoreAskBinding, which includes the same layout. Any Kotlin or Java code that names LayoutCustomProgressBinding, or that reads loadingContainer.loadingView, probably still needs a look so it compiles. Member access should keep working because loadingView is unchanged. A test should check that both fragments inflate and that loadingContainer.loadingView is not null, with its visibility toggling as before.